The special file names "_dir.txt" (folder text) and "project.oeproj" (project file) are typed as string literals in several classes. They need one shared definition. That way the names cannot drift apart between the code that reads, writes, skips or backs up these files.

In DocumentModel's backup-path logic, the check for a folder's own text file compares textFile.getName() against the literal "_dir.txt". When it matches, the backup is named from the parent folder's name instead. ProjectModel compares against the same literal when it skips that file while building the tree. "project.oeproj" is likewise repeated in ProjectModel, ProjectNodeModel, ProjectFileHandler, ProjectData and NodeModel. If one copy changes and another doesn't, backups or tree building break without any error.

I'll point every one of these uses at constants in the statics Settings class, DIRECTORY_TEXT_FILENAME and PROJECT_FILE_NAME. I'll also add the import wherever it's missing. Settings is probably the right place because it's the shared static home the other classes can all import. Behaviour stays the same as long as the constant values match the old literals exactly, and that's worth checking. A test should confirm that a "_dir.txt" node still gets a backup named after its folder, and that the file is still left out of the project tree.